The boss and mob code is cluttered with casts that add nothing. The Infernum game rule is read as `((GameRules.BooleanValue) ...getRule(InfernumCommands.INFERNUM_RULE)).get()`, and some places even use a double cast through Object. Registry lookups for sounds and entity types are also wrapped in casts, and so are deferred item lookups. This is noisy, it can trigger redundant-cast warnings, and it hides the real types. I want this code cleaned up across the mod so it reads naturally, with behaviour left exactly as it is: same rule checks, same sounds, same spawns, same drops.

Right now every tick and death handler in the King Slime logic starts with a check like `((GameRules.BooleanValue) player.level().getGameRules().getRule(InfernumCommands.INFERNUM_RULE)).get()`. That cast is only needed if the rule key is declared with a raw or wildcard type. The calls are written so `.get()` comes straight off `getRule(...)`, so I'm counting on INFERNUM_RULE being declared as a `GameRules.Key<GameRules.BooleanValue>` in InfernumCommands. Then the generic return type is already BooleanValue and the cast is redundant. I should confirm that declaration before I edit, because if the key were untyped the cleaner form wouldn't compile.

The other casts follow the same pattern. `BuiltInRegistries.SOUND_EVENT.get(...)` already returns a SoundEvent, and `BuiltInRegistries.ENTITY_TYPE.get(...)` already returns an EntityType, so the raw `(EntityType)` cast there just throws away the wildcard for no gain. `ConfluenceInfernumModItems.INFERNAL_GEL.get()` is probably a typed deferred holder, so the `(Item)` cast does nothing either. The `String.valueOf(sp.getUUID())` inside a string concatenation is also redundant, since concatenation already calls toString on the UUID.

The fix is just to drop the casts and the unused `GameRules` import, and leave everything else alone. I considered adding a small helper like an `isInfernumActive(Level)` method to collapse the repeated rule check. I'm not doing that here: the goal is minimal noise removal across many files, and one call chain per site is already readable once the cast is gone. The same cleanup belongs in the sibling files. The mob attacks, queen bee, ender dragon, brain of Cthulhu and wall of flesh classes, the basalt sound procedure and the withered skull procedure all carry the same casts. The queen bee file even has a comment warning about a ClassCastException from its `(Object)` double cast, and with a typed key that comment no longer describes anything real, so it goes too.

A few edge cases need care. The `(Mob) slimeType.create(level)` cast stays, because `create` returns a generic entity typed only as far as the wildcard allows, so that cast still narrows. The null checks after the registry lookups (`soundEvent != null`, `slimeEntityType != null`, `rewardItem != null`) also stay as they are. Whether the default registry ever actually returns null is a separate question, and I'm not changing behaviour in this pass. For the `EntityType.WITHER.create(level)` case elsewhere, the constant is typed as `EntityType<WitherBoss>`, so its cast is redundant too.

Because every edit only removes a compile-time cast, an unused import, a comment or a redundant `String.valueOf` call, the runtime behaviour should be identical. The one thing that could break is compilation, if one of the generics isn't what I expect. So the main check is that the project builds cleanly with no new unchecked or raw-type warnings. After that, a quick in-game sanity pass is enough. With the rule on, King Slime should still play its music, throw slimes, and drop the infernal gel on death. With the rule off, none of that should happen.

If there is any automated test here, it should pin down the rule gate: the handlers return early when INFERNUM_RULE is false and run when it is true. It should also check that the sound and entity lookups still resolve to the same registry entries.